The dubbing preview screen has two problems. All three score lines read "准确度均分", so the fluency and completeness scores show the wrong label. Also, after a user changes the save option (public, private, or invite), the next share or submit can reuse a share link built for the old settings. The labels should match their metrics, and the link should reflect the current visibility choice.

In the score display, the fluency and completeness blocks use the accuracy block's prefix string. So dubPreviewFluencyTv and dubPreviewIntegrityTv both show "准确度均分". The fix is only those two literals: "流畅度均分" for flow_avage and "完整度均分" for completeness_avage. The progress bar handling stays as it is.

judgeSave sets is_open and is_invite from saveType and isDubOver, then calls saveFile. shareUrl is probably filled in once a save or upload finishes and reused after that. Because it is never cleared when the visibility flags change, a later share can hand out a URL tied to the previous open/invite state. I could clear shareUrl on every call, but that would throw away a valid link when the user just saves again with the same option. So I'll record is_open and is_invite on entry and null shareUrl only if either value differs after the branching. I still need to check that whatever reads shareUrl treats null as "regenerate". A test should cover two cases: switching saveType between calls clears shareUrl, and repeating the same saveType keeps it.